The "my comments" screen has three problems. When load-more returns nothing, the comments already on screen vanish, when only the "没有更多了" toast should appear. After a few load-more calls, a pull-down refresh leaves the paging position where it was, so the next load-more asks for the wrong page. Long-pressing a comment to delete it picks the wrong item, apparently the next one down. Deleting or paging the wrong comments is confusing and can remove data the user meant to keep.

In the handler, a null list from getCommentList shows one of two toasts depending on isPullToFresh. It then calls mycomment_list.clear() in both cases, so a load-more that finds nothing more wipes the visible list. The clear belongs only in the pull-down branch, where "您还没有评论" really means the list is empty. In getData, a pull-down requests page "0" but never touches start. Load-more requests start+1 and advances start. So after a pull-down, start still holds the old depth, and the next load-more skips pages. Resetting start to 0 in the pull-down branch keeps the two in step, so the first load-more after a refresh asks for "1" again. I prefer resetting at the point of the request over resetting in the handler, because the request is where the page number is decided.

The long-click bug comes from the pull-to-refresh ListView having header views. The position passed to onItemLongClick counts those headers, but myAdapter.getItem expects an adapter index. Subtracting mycomment_lv.getHeaderViewsCount() fixes the offset. I use that count rather than a hardcoded 1, since the number of headers is up to the widget. The item click handler probably has the same offset and still needs a look. Tests should pin down three things: after load-more returns null, the list keeps its items; after a pull-down, the next load-more requests "1"; and long-pressing row N queues the id of the Nth comment for deletion.